When the IoHwAb digital supply switch sets IoHwAbUseDigitalSupplySwitchLP to 0, the generated header still counts a low-power digital input supply. The IOHWAB_NUM_ISUPPLY_DIG_IN_LP macro should be (0), because 0 is the numeric way of writing false. Separately, generating a second configuration in the same run can carry over macro values and visibility from the first one. Each generation should start from a clean slate, so the output depends only on its own input.

In subIohwabInputSupply3, the macro is set to "1" whenever the LP parameter's text differs from "false" under a case-sensitive compareTo. Boolean parameters in ECUC numerical values are commonly written as 0 or 1, so a value of "0" falls through to "1". I will also accept "0" as false, so that either spelling leaves the macro unchanged and the method returns null. I am not making the comparison case-insensitive or adding other words like "no". The existing comment deliberately treats "FALSE" and "no" as true, and I only want to fix the numeric spelling. The doc comment and the inline comment need to say this.

The second problem is in fillData. It walks macroHashMap.values() and mutates each Macro's value and Appear state. The map is built once for the singleton, so whatever one configuration set stays in place for the next run. If I call addMacros at the start of fillData, fresh entries replace the old ones before the loop runs. I still need to check that addMacros overwrites entries rather than duplicating them, and that nothing else holds references to the old Macro objects.

A test should generate IoHwAb with the IO manager, digital input and digital supply switch enabled and LP set to 0. It should assert that the header contains "#define IOHWAB_NUM_ISUPPLY_DIG_IN_LP   (0)". Because the test runner probably reuses the singleton across tests, this test also guards against values leaking in from an earlier generation.